The login flow controller's public methods have single-letter names such as a, b, d, j, k, l and m. Several are overloads of a with unrelated meanings: starting login, checking for open dialogs, logging in with a cached token, confirming exit, and logging in by password. Callers cannot tell what a call does without opening the implementation, and mistakes between overloads are easy to make. Please give these methods names that describe what they do, across the interfaces and every caller. Login, dialog and exit behaviour must stay exactly as it is today.

Today the controller implements LoginFlowView, LoginFlowState and one more interface, and exposes its operations under letters. a(LoginFlowListener) stores the listener and calls showLoginDialog. a() builds an array of BaseAntiDialog instances, starting with loginDialog and switchDialog, to report whether any dialog is up. b(listener) forwards to a(true, false, listener), which reads AppPrefs to resume a cached session. a(ExitListener) calls showExitDialog. d() shows the login dialog. j, k, l and m show the adult dialog, the two time-limit dialogs and the verified dialog, creating the last three lazily. a(LoginDialog, account, password) calls loginApi.loginByPassword.

The cause is naming alone. Five methods share the name a and differ only in parameter list, so what a call does depends on the argument types the compiler resolves. Internal call sites are just as opaque. The anonymous handler's onAccountLogin calls LoginFlowController.this.d(). handleLoginError calls m(). The form-validation path and the device-login branch after registration both call a with a dialog, account and password. Anyone reading these has to look each one up.

I will rename each method to describe its effect. The names are startLogin, isAnyDialogShowing, confirmExit, showLogin, showAdultDialog, showTimeLimitDialog0, showTimeLimitDialog1, showVerifiedDialog and loginByPassword. I considered keeping the letters and adding descriptive wrappers, but that doubles the surface and leaves the confusing names callable. Renaming in place is cleaner.

I am keeping one overload on purpose. b(listener) and the three-argument a both become loginWithCachedToken, because the short form really is the same operation with notifyStart set to true and notifyUi set to false. Their arities differ, so resolution stays unambiguous. The other overloads of a are split apart, which removes the collision between the LoginFlowListener and ExitListener versions. The timing wrappers around each body, and the method bodies themselves, stay unchanged. Internal callers must move to the new names: the qualified LoginFlowController.this call inside the anonymous class, the validation branch, the device-login branch and handleLoginError. I will keep the LoginFlowController.this qualification in the anonymous class so the call still reaches the outer instance.

Every method touched carries @Override, so the declarations in LoginFlowView, LoginFlowState and the third interface have to be renamed together with this class. Otherwise the build breaks on the annotations. Any code elsewhere in the project that calls these through the interfaces needs updating too, and I still need to search for it. Reflection or string-based lookups of the old letters would not fail at compile time, so that search should include string matches. The similar-looking TimeLimitInfoDialog names carry their 0 and 1 suffixes over to match the existing fields and the newInstance(1) argument.

Tests should pin down that behaviour is unchanged. loginWithCachedToken(listener) must delegate with true and false. startLogin must store the listener and show the login dialog. isAnyDialogShowing must reflect the same set of dialogs as before. handleLoginError must still open the verified dialog when TaskController's shouldActivate returns true, and otherwise report the failure to the dialog. The device-login path must still call loginByPassword with the device unique id as both account and password. A full compile of all implementers and callers is the first check.